The profile dialog test exercises favoriting, point transfer, mail and blocking for a found user, but it never touches reporting, although reporting is reachable from the same dialog. That leaves the report flow without coverage, so a regression there would go unnoticed. Extend the profile dialog test so it reports the first hit with a chosen reason and checks that the report is recorded. Then it should reopen the profile and still block the user at the end.

Right now the test opens the profile dialog on the first search hit. It goes through favorite, the points transfer (including the refused over-limit amount) and mail. Then it clicks emailText, confirms the CommonAlertDialog's secondary button and waits until the user's id lands in me.blocked. The report path behind bioText is never clicked.

I'll click bioText and wait until the "reportDialog" fragment has a view before casting it to app.dialog.ReportDialog. Then I check radioOne, press buttonReport and wait until first.id is in me.reports. Reporting probably dismisses the profile as well as the report dialog, so I'll also wait for the fragment manager to be empty. That way I never act on a dismissed sheet. To reach block, I reopen the profile by clicking the first messageList child. I wait for a fresh BaseBottomSheetMenuDialog and then for its progressBar to go INVISIBLE so the profile has loaded before I click emailText. The reopen may take longer than the default wait, so shown gets an optional millis argument with a 5000 default. It passes that through to idleUntil, and only the second open asks for 10000.

The report flow probably builds its confirmation through short AlertDialog constructors that take just a title, a message and one or two button pairs. Those overloads have to exist on AlertDialog for Kotlin callers. The test should pin down three things: a report really reaches me.reports, the dialogs close afterward, and blocking still works after the profile is reopened. I'll also update the class doc comment to list report among the steps.